The callback that LoginResponseCallback uses for its timestamp request is named LoginRetryCallback. That name says the request is a retry, which it isn't. It is the timestamp step after a successful large-screen login. Rename it to describe that step so the login flow reads clearly. Behaviour must not change.

When status is not empty, LoginResponseCallback posts "TimestampJson.do" through RequestHelper.postWithActivity and hands the reply to LoginRetryCallback. That name suggests a retry, but the callback just takes the outer callback in its constructor and handles the timestamp. Other callbacks in the login area are getting names that say which screen and step they serve, such as LoginLargeTimestampCallback and LoginSucceedTimestampCallback. So I'll rename this one LoginLargeSucceedTimestampCallback and update the one place it is constructed here. The call and its null params stay as they are. This is a pure rename: the class keeps its single `callback` field and constructor. I'll also drop the redundant `(Object)` cast on the "====isChecked====" debug log string. That cast probably doesn't change which logDebug overload runs, but I'll check the available overloads.

Beyond the class file, I need to search for any remaining references to the old name. There are no behaviour changes to test. The main check is that the project compiles and the timestamp request after login still reaches the renamed callback.